The TV guide and the programme details screens still lack some shared behaviour. The guide has to decide which channels appear for a date range: the classic grid lists every channel, while the modern guide should list only channels that have a programme in that range. The time ruler above the grid needs half-hour marks that start on a clean half hour. The screens also need left-to-right gradient button backgrounds, with a sensible default when the skin has no colours, and a half-turn flip animation. Until these exist in one place, the guide cannot build its grid or its timeline.

TvEpgGuideView builds its channel grid and time header from two DeviceUtils helpers, one for channels and one for the date list. Both are called over the whole minDate to maxDate range, and both calls need a look, because they probably do not resolve to anything in DeviceUtils today. I will put the helpers there under clearer names and point both call sites at them. The EPG reload path and the initial adapter setup both pass GuideStyle.CLASSIC, so the grid still keeps every active channel.

The channel filter takes the style as Enum<?> and compares its name to "MODERN", so DeviceUtils does not have to depend on one specific guide-style type. Every style other than modern returns all channels. For the modern style, a channel is dropped when its EPG list is null. Emissions that lack a start or end time are skipped. A channel is kept when any emission starts before the range end and ends after the range start. Because both comparisons are strict, a programme that only touches a boundary does not count. A null channel list gives an empty list, but a null style would still throw, so callers have to pass one.

The ruler helper clears seconds and milliseconds, moves the start back to :00 or :30, and then adds marks every 30 minutes while the mark is not after the end. The end is therefore inclusive. The helper uses Joda's default zone, which matches the rest of the guide code. The gradient helper falls back to DKGRAY and GRAY when a skin colour is missing. The flip helper animates the named property over 300 ms, from 0 to 180 degrees going forward and from 180 to 360 going back, and hands the caller's listener to the animator so the caller knows when the turn has finished.

Tests should check several cases. A classic filter keeps channels that have no EPG. A modern filter drops a programme that ends exactly at the range start. A start of 10:45 produces a first mark of 10:30. An end that falls exactly on a mark includes that mark.